StartPlayerAction still reaches into VideoDetailActivity through static companion helpers like reportEvent, getSdk, isSmallWindow, isFullScreen, isPending, getRcmId and getSearchKey. The stale-model check also goes through a helper named loadingDialog, even though it returns the current play model. The activity now exposes this state directly as Kotlin members, so the action should read it from the activity instance. It should keep today's behaviour: abort when the activity is gone or the model is stale, log the same events, fill in the model, and start the SDK. This makes the code readable and keeps it compiling against the activity's new shape.

Right now the action passes `activity` into companion functions on VideoDetailActivity for every read except the destroyed check. That includes the check that decides whether a posted start is still wanted, which compares `playModel` by identity against `VideoDetailActivity.loadingDialog(activity)`. The name is misleading, since the value compared is the model whose `episodeNum` gets logged as "active". The activity now declares `currentPlayModel`, `rcmId`, `searchKey`, `isFullScreen`, `isPending`, a derived `isSmallWindow`, and a `sdk` it exposes. The companion now keeps only routing helpers such as `buildIntent` and `start`. The old static accessors probably no longer exist, so this file has to move to member access or it will not build.

I'm keeping the order of the checks and the data flow exactly as they are. First I check `activity.isFinishedOrDestoryed()`, using the extension from com.veldato.ui.util that AutoNextPlayCoroutine already imports. Then comes the identity comparison `playModel !== activity.currentPlayModel`. It has to stay `!==`, not `!=`, because an equal but different model must still count as stale. Only after both checks pass do I write bitStreamId to SPUtilsGlobal and to the model, set `isAdOpen`, and copy rcmId and searchKey. That way a stale model is never modified. `setAdOpen(...)` becomes the property `isAdOpen`, matching how AutoNextPlayCoroutine writes it. The log line keeps its "auto_next_trace startSdk" text and field order. `isSmallWindow` is now simply `!isFullScreen`, so the logged smallWindow and the flag passed to `sdk.start(playModel, isSmallWindow, 180002)` always disagree with fullScreen. Before, I couldn't easily confirm that from the helpers.

`reportEvent` needs to be reachable as an activity member. That still needs a look, along with whether `currentPlayModel` and the other members have the visibility this internal class needs. BuildStartModelAction and AutoNextPlayCoroutine move the same way. A test should pin three cases. A destroyed activity logs "reason=activity_destroyed" and never calls start. A replaced model logs "reason=stale_model" with the active episode and leaves the stale model untouched. A current model ends up with bitStream, ad flag, rcmId and searchKey set, and start is called with the small-window flag.